The editor's bar handling no longer builds. Neighbouring editor classes (the pages controller, the toolbar items adapter and related views) have changed how they expose their state. Some values that were read as properties are now functions, and the toolbar adapter's observer is now a property instead of a setter. The bars controller still uses the old forms, so the module won't compile. It needs to use the new forms and behave exactly as before: the todo state check, the colour picker's starting colour, the text settings dialog and the initial toolbar selection.

The bars controller uses property syntax for several things: `isTodoOpened`, `currentToolColor` and `currentOverlayView` on the pages controller, and `selectedItem` on the toolbar adapter. It also calls `setComponentObserver` on the adapter. The pages controller now declares `getCurrentOverlayView()` as a plain function, and other call sites use `getPagesCount()`, `getSavedState()` and similar. Kotlin won't treat a Kotlin function named `getX()` as a property `x`, so each of these reads has to become an explicit call. The adapter goes the other way: `componentObserver` is now a Kotlin property, so the setter call becomes an assignment.

I'm keeping this mechanical and not redesigning these classes, because the whole editor is moving to the same shape at once. Reshaping them here would only fight the neighbouring changes. Nullability has to carry over unchanged. `getCurrentOverlayView()` can still return null. The settings button path keeps its existing `?.currentTool!!` chain, so that expression behaves as it did before. The colour dialog's `newInstance` now returns the concrete fragment type. `DialogFactory.showDialog` probably still accepts it as a dialog fragment, but I should confirm its parameter type.

Beyond this file, everything else that reads these members needs the same treatment. That includes the activity's overlay lookups, its saved-state call and its editor-state setter, plus whatever else the compiler flags. The project compiling is the first check. After that, a test or manual run should confirm a few things. The colour picker should open with the current tool colour. The text settings dialog should get the focused tool's type. The todo state check should report the dialog correctly. After a toolbar is built, the current toolbar item should match the adapter's selected item, so tool selection still survives a rebuild.